The login screen decides what to do after a presenter callback, and what to report when back is pressed, by comparing against bare numbers (1, 2 and 250). Nothing ties these numbers to the presenter side. If the codes the login view contract defines change, this screen silently falls out of step: the countdown, the saved login or the close-on-back would stop happening. The screen should use the shared named codes from the login view contract, with no behaviour change, so the two sides cannot drift apart.

Right now `success` switches on the literals 1, 2 and 250. Case 1 starts a 60-second `TimeCount` on `mTvCode`. Case 2 saves `phone` through `SPUtil` and calls `onQuickLoginSuccess`. Case 250 finishes this screen and then every activity in `ActivityStack`. Both `onLeftClick` and `onKeyDown` for `KEYCODE_BACK` send 250 to `mPresenter.onClick` with an empty map. The comments explain what each number means, but the meaning lives only in prose. A mismatch with the presenter would not show up at compile time.

The `LoginView` interface this activity implements is probably where those codes belong. I plan to use `LoginView.CODE`, `LoginView.LOGIN` and `LoginView.GO_BACK` in the switch and in both back paths. I'm not adding local constants in the activity, because that would just give the disconnected numbers a second home. I still need to confirm the three constants exist there and are compile-time constants, since a switch label needs one. I also need to confirm their values are 1, 2 and 250. If any differs, the refactor changes behaviour, and the presenter's emitted codes would need a look too. The comments should name the constants rather than the numbers, so they stay accurate.

Nothing else in the file needs to change. The `phone` caveat on the login branch and the `return true` after consuming back stay exactly as they are. A test should pin down four things: `success(LoginView.CODE, …)` starts the countdown, `success(LoginView.LOGIN, …)` stores the phone and runs the success path, `success(LoginView.GO_BACK, …)` finishes the stack, and both the title-bar back and the hardware back hand `LoginView.GO_BACK` to the presenter.